Searching the mail list only looks at the first line of each stored file, so words that appear anywhere later in a message are never found. The search should match against the whole content of every file so results are complete.

Right now the search loop over `files` opens each file under `m_dir` with a BufferedReader and calls `readLine()` just once. It lowercases that first line and checks the words in `words` against it, starting from `match=all`, until a `break` ends the loop. Anything after the first newline never gets looked at. There is a second problem too. If a file is empty, `readLine()` returns null and `toLowerCase()` throws. And the reader is only closed further down, so an exception would leak it.

I'll read the whole file with `Files.readAllBytes(Paths.get(m_dir,file))`, turn it into a String and lowercase that. This also removes the reader and its `close()` call. I could loop `readLine()` and join the lines, but that takes more code for the same result. The existing word checks and the `break` stay as they are and now run against the full text. `new String(bytes)` uses the platform charset, which is probably what FileReader used before. A test should put a search word only on a later line of a file and confirm it matches. It should also confirm that an empty file no longer fails.